In the VPN info screen, the fields bound to the session timer and network speed views are called circleView2 and mCircleView. Those names don't say what the views show, so a reader needs the binding comment to work out which field is which. Please give both fields names that match the views they display, so the screen's code reads clearly and the explanatory comment can mostly go.

Right now the activity binds R.id.sessionTxtView to a TextView field named circleView2 and R.id.netSpeedTxtView to one named mCircleView. The update routine writes the formatted hh:mm:ss session time into circleView2 and the per-second byte rate into mCircleView. Binding goes by id, so the names have no effect on behaviour. They are just misleading, which is why the generated ViewBinding class carries a comment explaining the mapping. I'll name the fields after their ids, sessionTxtView and netSpeedTxtView, which matches how the other fields line up with their views. lastLog stays as it is. It is also a name/id mismatch (it binds serverStatus), but renaming it is outside this task.

The binding class refers to the fields directly, so it has to change with them. That means the two findRequiredViewAsType assignments, their "field '…'" description strings, and the nulling in unbind. The comment gets cut down to mention only lastLog. I should search the project for any other references to circleView2 or mCircleView, since a missed one would fail to compile. No behaviour changes, so existing tests should pass untouched, and a successful build is the main check.